When a new process starts and the home page comes up, the user gets two "baping" ad dialogs on top of each other. The very first resume is wrongly treated as a return from the background. A fresh start should show exactly one such dialog.

Today onActivityResumed sets wasBackground from !foreground alone. In a new process foreground starts out false, so the first resume looks like a return to the foreground and listeners are told the app came back. The home page probably already shows its own first-start baping dialog, so the return path adds a second one. The real signal is a resume that follows a pause. As I read it, the started flag is probably set somewhere on the pause or background path, so I gate wasBackground on !foreground && started. I also compute it before started is cleared; otherwise it would always read false. Adding a separate "first resume" flag would duplicate what started already tracks. The class comment should say "comes back".

I still need to check where started gets set, to be sure a genuine background-then-resume still reports a return. The test resets instance, foreground and started to mimic a fresh process. It waits for the ad config and the interaction flag, opens home, and asserts that exactly one "baping_ad_dialog" is showing after giving a second one time to appear.